When a fine order confirmation JSON is parsed and some fields are missing, the resulting object holds nulls in properties Kotlin declares non-null with defaults, which causes crashes later. Absent fields should keep the class's normal default values.

Right now `replaceVehicleArray` calls `Gson().fromJson` on `FineOrderConfirmation`. That class probably has no no-arg constructor, so Gson's reflective adapter allocates the instance without running any constructor. Property initializers and Kotlin default arguments never run, and any field missing from the JSON stays null even when its type is non-nullable. The crash then happens far from the parse. I could give every constructor parameter a default so Kotlin emits a no-arg constructor, but that changes the class's public shape and may affect its Parcelable handling. A custom deserializer would be much more code. Registering an `InstanceCreator` that builds `FineOrderConfirmation("")` via `GsonBuilder` is the smallest fix: the real constructor runs, defaults apply, and Gson then overwrites only the fields the JSON actually contains.

There is one edge case. If the JSON lacks the first constructor field, it now ends up as "" rather than null. The `JsonParseException` path still returns null. Any other place that deserializes this class with a plain `Gson()` probably needs the same treatment, so I still need to look for those. Tests should check three things: JSON with optional fields missing yields defaults and not nulls, a full JSON overrides every field including the first, and malformed JSON still returns null.